InstallTypePanel, like many other classes in the installer, is full of explicit casts that do nothing. The iterators and maps are already generically typed, yet their results are still cast to MyComponents.Component, String or Map<String, String>. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. We want them gone across the codebase, with no change in behaviour.

In the summary-building code of InstallTypePanel, `components` and `legacyComponents` are iterated with an `Iterator<MyComponents.Component>`, but each `next()` is still cast to `MyComponents.Component`. The remote-hosts loop uses `Iterator<String>` for hostnames and for the keys of `componentVersions`, and it looks values up with `get` on typed maps. Even so, hostnames, component names and versions are cast to `String`, and `remoteComponents.get(hostname)` is cast to `Map<String, String>`. The generic types already fix every one of these results. The casts are redundant and the compiler flags them.

I am only deleting the cast expressions. I leave the explicit iterators alone and do not turn them into enhanced for loops. That rewrite would be tidier, but it touches control flow, and I want a change that plainly preserves semantics. The `Map<String, String>` cast only compiles away cleanly if `remoteComponents` is declared with that value type. That needs a check, because it is probably a `Map<String, Map<String, String>>`. Removing the casts must not change `summaryTextArea` output or the `ReportCenter` version comparison.

The same cleanup runs through the other classes, and each one depends on the declared return or element type. `executeServiceRequest` and `InventoryUtil.getComponents()` presumably now return `String`-typed results. `Driver.getUserInputRegistry()` is assigned to `HashMap<String,String>`, so it must return that type. There is no new behaviour to test. A clean build with no new warnings, plus the existing tests, is the check.